The draw video ad implementation is hard to read and maintain. Many SDK callback overrides use meaningless parameter names such as i, i1, l, l1, s and s1. Listener calls carry redundant (View) null casts. A few locals have unclear or awkward names, such as height1 and a videoView that actually holds the whole inflated item layout. Clean this up so the parameter and variable names say what the values are, and drop the noise. Runtime behavior must stay exactly as it is. This matters because engineers reading the error reporting and download callbacks currently have to guess what each argument means.

DrawVideoAdImpl wires together several ad SDKs: GDT native media, TT feed and express draw ads, and KS draw ads. In almost every anonymous listener the parameters have placeholder names. onVideoError(int i, int i1) forwards both values to videoListener.onVideoError and builds an error string of the form i + ":" + i1 for AdReporter.reportError with code 60009. The TT download callbacks take long l, long l1, String s, String s1. The express render callbacks use String s, int i. Nothing in these names says which value is the error code, which is the byte count, and which is the app name. That is the whole problem. The logic itself is fine.

I plan to rename the parameters to match what the SDK passes. onVideoError becomes errorCode and extraCode. The download callbacks become totalBytes, currBytes, fileName and appName. onRenderFail becomes msg and code. onAdClicked and onAdShow take type. GDT's onVideoLoaded takes videoDuration. Java override matching ignores parameter names, so none of this changes which methods are overridden. Inside the onVideoError bodies I have to update every use of the old names, both the videoListener forward and the concatenated report string, so the reported text stays in the same order.

The interactionListener.onAdShow((View) null, 0) and onAdClick((View) null, 0) calls carry a cast that only matters if the listener interface has an overload where a bare null would be ambiguous. I should check the interface before I drop the cast. If onAdShow and onAdClick each have exactly one two-argument form whose first parameter is a reference type, null resolves the same way and the cast is dead weight. If there is another overload, I keep the cast. The change touches every such call site: the GDT exposure and click handlers, both TT onAdShow handlers, and the KS onAdShow.

A few locals also get cleaned up. In the GDT branch, the VideoOption local is used only once, so builder.build() can go straight into bindMediaView. The builder settings stay as they are, so the option object is identical. In the TT self-rendered path, videoView is the inflated listitem_ad_draw_video layout. It goes into DrawVideoAdViewHolder and is later assigned to drawView. Calling it videoView invites confusion with videoAdView, which comes from ttFeedAd.getAdView(). I'll rename it to itemView and must update both the holder construction and the final drawView assignment. In the KS branch, height1 simply becomes height, since nothing else in that scope uses the name.

I am deliberately not restructuring anything else. Some files like this invite extracting the duplicated TT download listeners into a shared class, since the self-rendered and template paths differ only in their log text. But that is a behavioral refactor with more risk, and it goes beyond the goal of making names honest. The downloadStarted and downloadFinished guards, the log messages, and the reporting calls all stay untouched.

Since this is a rename-only cleanup, the main check is that it compiles and that nothing observable moves. A test should pin down three things. The TT onVideoError path still forwards both codes unchanged, in order, to videoListener. reportError still receives "errorCode:extraCode" with 60009 and source "tt". The exposure and click handlers still call interactionListener with a null view and 0. A quick check that the self-rendered TT path still hands the inflated item layout back as drawView would catch a missed rename there.